The font-variant-position keyword table still uses the old lookup type and mixed-case keyword constants, while sibling properties are moving to a string-keyed map and upper-case constant names. Align it so "normal", "sub" and "super" keep resolving, and the converters stay uniform.

Today FontVariantPositionProperty keeps a static LookupTable<CSSValue> filled with three entries. "normal" maps to BreakKind.Normal, and "sub" and "super" map to BreakKind.Sub and BreakKind.Super. getKeywords returns the same map. The neighbouring properties, such as VerticalAlignProperty, FontStyleProperty and HyphensProperty, are being moved to expose a StringKeyedMap<CSSValue> from getKeywords and to use upper-case constants like SUB and SUPER. This class has to follow, or its override signature and constant references will not match. I am changing the declared field type and the getKeywords return type to StringKeyedMap, and I am keeping the LookupTable construction, as FontStyleProperty does. That probably means LookupTable is assignable to StringKeyedMap, which I still need to confirm.

Only the sub and super constants are renamed. Normal stays mixed-case here, the same as in FontStyleProperty and FontVariantCapsProperty. I still need to check that BreakKind actually defines SUB, SUPER and Normal in that form. A test should check that parsing each of the three keywords returns the same values VerticalAlign uses for sub and super, and that unknown keywords are still rejected.